On the Teams Walking Fes top screen and the rules screen, the gray background behind the bottom button area is supposed to fade out once the user scrolls to the end of the content. The screen test does not check this today, so a break in that fade would go unnoticed. The test should scroll each screen to its end, as a user would, and confirm the background is no longer fully opaque.

The test today opens the top fragment, takes the "f3_top" screenshot and taps the action button. It then reaches the rules page, checks that buttonStart is visible in the join phase, takes "f3_rules" and reads the prize texts. Neither page is ever scrolled, so nothing covers the behaviour where the button area's gray background fades once the content has been read to its end. Related tests are gaining similar checks on what the user actually sees, such as the migration dialog's title and body having height, and a start-mission dialog page not showing the next page's text over its own.

On both pages I scroll the scroll view to Integer.MAX_VALUE, which clamps to the bottom, and assert that the button area's background alpha is below 255. Checking for less than fully opaque, not for zero, keeps the test from depending on the exact fade curve. On the top page I reach the views with findViewById and cast to NestedScrollView. On the rules page the binding's scrollView and buttonArea fields do the same job. The scroll comes after each screenshot, so the images still show the unscrolled state. One thing still needs a look: whether getBackground() reflects the fade synchronously after scrollTo, or needs a layout or idle pass first.